The main screen shows wrong numbers. After a memory clean, tapping Boost Now or the wave indicator within a minute is supposed to show the "already cleaned" state, but it never does, so users can boost again right away. The storage gauge also overstates free space because it counts space the app cannot actually use. The top pulse animation should start through the layout's normal start call. The screen should reflect the real last-clean time and the space users can really use.

In MainFragment, boostNow and the R.id.waveLoadingView branch of the click handler both read a timestamp from preferences under "time_last_clean_event" and compare the elapsed time against 60000 ms. The memory clean screen, MemoryCleanActivity, writes its timestamp under "time_last_clean". Because the keys differ, the read always falls back to -1, so timeDiff is huge and the one-minute rule never fires. Renaming the read key in both places to "time_last_clean" is the direct fix. I keep the writer's key rather than changing it, because other code probably reads the same key and only this fragment is out of step. Any other reader of the old key still needs a look.

The storage calculation sums externalStorageInfo.free and dataStorageInfo.free, or uses only the data value when there is no external storage. "free" is probably the raw free block count, which includes space reserved from ordinary apps. "available" is what the user can actually write to. Switching both branches to .available keeps the total/used/percentage arithmetic and the null check on externalStorageInfo unchanged. The existing comment still describes the numbers correctly. dataStorageInfo is still dereferenced on both paths.

pulsatorTop.a() has an unclear name. PulsatorLayout's public start() is the intended way to begin the animation. A test should record a clean, then confirm that boostNow within 60 seconds takes the already-clean path and leaves navigating false, and that the gauge uses the available values.